The item definition class no longer lines up with the names the rest of the project uses. The model loader's per-file readiness check is now called isFileLoaded, so the item definition's calls to the old name break the build. Several of the item's own public methods also go by names that differ from what the shared naming scheme and the other definition classes expect for readiness checks and model building. Bring the class in line so that it compiles and callers can use the agreed names. Every check and build must behave exactly as it does now.

Today the item definition asks the loader about each model id through `owner.loader.isLoaded(id, 0, someInt)`, always under a lock on the loader. The many near-identical readiness methods differ only in the array they walk, the local flag name and the trailing int. Those over `modelIds` return true when the array is null. Those over `wornModelIds` walk the five slots and skip any slot holding -1. The build methods either hand back one model as is or merge several into a `ModelData2`. The worn-model builders never return null and, when every slot is -1, build from zero parts.

The immediate need is the loader rename. Its readiness method is becoming `isFileLoaded`, so every call here has to follow, or the class stops compiling. That covers the `modelIds` loops and the `wornModelIds` loops that check for -1 before asking the loader. I keep the arguments exactly as they are, including the odd trailing ints. Their meaning is unclear, and changing any of them is outside this work.

Once the loader's name no longer holds `isLoaded`, the item's own method can take it. I rename `areModelsAvailable(int)` to `isLoaded(int)` and `areEquipModelsLoaded(byte)` to `isReady(byte)`. These probably match what the `Definition` interface or other callers expect, but I still need to check rather than assume. Alongside, `buildModel(int)` becomes `buildModelAlt(int)` and `buildEquipModel(int)` becomes `buildModelUnshaded(int)`. I rename in place instead of adding forwarding wrappers under the new names. The class already carries a pile of duplicated methods, and wrappers would add more aliases to a class that is already hard to read. The catch is that every caller of the four old names elsewhere in the project has to move in the same change, and I need to search for them. `buildModelUnshaded` is a name I take from the scheme as given. What "unshaded" refers to is unclear from the body, which only merges worn slots.

The doc comments that say "Same steps as buildModel" or "Same steps as buildEquipModel" point at methods that will no longer exist under those names. They have to be updated to `buildModelAlt` and `buildModelUnshaded`. The comment on the method that becomes `isLoaded` still holds as written: null `modelIds` counts as ready, ids are checked under the lock, and one missing id makes the result false. The comment on `isReady` about -1 slots reporting true also stays accurate. The other build and readiness variants, such as `buildDefaultModel`, `buildEquippedModel`, `buildWornModel` and `buildAppearanceModel`, keep their names.

The edge cases to preserve are exactly the current ones. A null `modelIds` returns true from the readiness check and null from `buildModelAlt`. A definition whose worn slots are all -1 is ready, and `buildModelUnshaded` still returns a non-null empty merge for it. The loops keep setting a flag rather than returning early, so every id is still queried inside the synchronized block. I am not touching that, since changing the order of loader queries is not what this work is about.

A test should pin down behaviour under the new names. `isLoaded` returns true for null `modelIds` and false when any single id is reported not loaded by `isFileLoaded`. `isReady` ignores -1 slots and fails when a filled slot is missing. `buildModelAlt` returns null for no ids. `buildModelUnshaded` returns a model even with all slots at -1. Beyond that, the build itself is the main check: it must show that no caller still uses `loader.isLoaded` or any of the four old item method names.